The product detail screen's view model keeps its loading-state stream and its "product already in cart" stream private. The screen and tests cannot observe them. We need both readable from outside so the loading dialog and the existing-cart-item case can be handled and tested.

Right now `isDBLoading` and `orderProductCartFound` are private `LiveData` views over `_isDBLoading` and `_orderProductCartFound`. The backing `SingleLiveEvent`s are already public, so outside code that wants these signals has to reach into the mutable events. That lets it read state but also post values. Making the read-only views public is the narrower fix: observers get `LiveData` and cannot write. The same opening-up runs through the related TelneRel and register view models, probably so tests can reach their internals. `isFinished` stays private here and still needs a look.

On edge cases, `_isDBLoading` starts at false, so a new observer reads false, not a missing value. Because these are `SingleLiveEvent`s, delivery to more than one observer probably does not behave like plain `LiveData`. A test should check that `isDBLoading` first reads false and flips around a save. It should also check that `orderProductCartFound` emits the matching `OrderProductCart` when the saved cart already holds the product.